Copying a user does not do what callers expect. The copy call's last argument is meant to be the new user's password, but the XML storage writes it into the description. The copy then carries the source user's password, and the caller's text ends up as its description. The copy should keep the source description and take the given password, or keep the source password when none is given. Separately, when a stored user has no password and is skipped at load, the cleanup runs the role deletion instead of removing that user. Both should behave correctly.

Right now `copyUserAtStorage` builds a `CcUser2UserDefinition` from the source DAO and sets the new id. It replaces the name when `sourceName` is non-null and replaces the description when `sourceDescription` is non-null. Nothing touches the password, so the copy always inherits the source user's hash. Callers pass a password in that last position. The new manager test, for example, calls `copyUser("u1", "u2", "User Two", "secret2")` and expects the copy's description to still read "changed", which it inherited from u1. Today that text lands in the description instead.

I'll rename the parameter to `password` and have it feed `setHashedPassword` when it is non-null. The description is left alone, so it comes across from the source. I considered adding a separate password parameter and keeping the description one, but that widens the interface method and every caller for no gain. The callers already mean "password" here. The storage layer receives a digest, not plain text, because it calls `setHashedPassword`. The hashing of "secret2" probably happens in the manager before this call, but I still need to check that path. A null value keeps the source password, and I'll say so in the doc comment for that argument. The `@param` name in that comment still reads `sourceDescription`, and I need to check whether that comment belongs to this method or to a neighbouring one.

The load path for a single user has a plain slip. When `userSecurity.hasPasswordObject()` is false, it logs that the user is not loaded and then calls `deleteRoleFromStorage(cRealmId)`. The id belongs to a user, so the right cleanup is `deleteUserFromStorage`. As written, the role-side delete runs with a user's realm id, and the broken user file probably stays on disk and fails again at every start.

In `preLoadUsers` and `preLoadRoles`, the local `files` variable changes from `File[]` to `Collection<File>`. This is probably because the directory listing they use now yields a collection, and other changed files may be the source of that. The for-each loops work over either type. I still need to check for any index or `.length` use, and for any null check that relied on `File.listFiles` returning null. The `java.util.Collection` import goes with this.

Tests should cover several cases. A copy with a password must log in with the new password and not with the old one. A copy with a null password must keep the source password. In both cases the name is taken from the argument and the description comes from the source. For the load path, a stored user file without a password object should be skipped at startup and removed from storage, while the roles stay in place.